Two UI test classes each carry their own copy of the loop that finds a customer's row index by cust_id. ActionPopUpTest has a private helper bound to AppConfig.getCustomers(), and PeopleScreensTest repeats the same loop inline over the chat customers. The lookup should be written once, shared by both tests, and work on any customer list. That keeps the copies from drifting apart and keeps the tests readable.

ActionPopUpTest has a private static position(String custId). It walks AppConfig.getCustomers() from index 0 until an entry's "cust_id" equals the id and returns that index. PeopleScreensTest open-codes the same while loop over AppConfig.getChatCustomers() to find "1001". The private helper only knows one source list, so the chat test can't use it. Moving it into MenuTestSupport with the list as a parameter lets both tests share it. I'm typing the parameter as List<? extends Map<String, ?>> so that an ArrayList<HashMap<String, Object>> is accepted without casts. MenuTestSupport then needs imports for List and Map. Both tests probably already static-import from MenuTestSupport, since they call helpers like tap and text unqualified, but the static import of position still needs a check.

The semantics stay exactly as they are for ActionPopUpTest. The loop compares custId.equals(...), so a null cust_id doesn't throw. An id that is missing still runs past the end and throws IndexOutOfBoundsException, which is an acceptable failure in a test. No new test is needed. The existing assertions, such as "Omar Haddad" for cust_id 1002 and "Dana Reyes" for cust_id 1001, should still pass unchanged.